The home data loader's entry point carries an odd name, start2, although it is the only way in, and one of its parameters and fields is named sessionId. That value is not a session. It is the tag that ApolloDataManager.requestBaseData passes in, and it only marks which request a later callback, error or coming-soon request belongs to. The misleading names make the loader harder to read and invite mistakes, for example someone passing a real session identifier. I want the entry point and the value to be named for what they are, with no change in behaviour.

The loader's public entry point is start2. It stores the view (an ApolloDataManager), the Markus and Apollo APIs, the storage access, the language code, the area id, a string it calls sessionId, and the request mode. Then it starts the chain with requestAreas. After that the string is never read or changed. It is only forwarded. It goes into every CachingApiCallback (for areas, news, events and shows), into ScheduleDatesLoader.loadScheduleDates, into view.requestComingSoon on both the REQUEST_ALL and REQUEST_COMING_SOON paths, into the ErrorResponse built in reportError, and as the last argument of view.notifyEventsData.

The only caller I need to change is ApolloDataManager.requestBaseData, and there the argument is already a parameter named tag. So the value is a correlation tag chosen by the data manager, and sessionId is simply the wrong name. The "2" suffix on start2 suggests there was once, or was meant to be, another start method. As far as I can tell there is no other entry point, so the suffix tells a reader nothing and makes them go looking for a sibling. I should still search the project once for any other start method or other callers before I settle on the plain name start.

I am choosing a pure rename over something more structural. I could bundle the tag and the request mode into a small request object. I could also move the tag into the CachingApiCallback and ScheduleDatesLoader constructors' own naming. Both would touch more files than the problem needs. The downstream APIs already accept a plain string in the same position, so a rename of the field, the parameter and the method keeps every call site's argument order identical. I will call the value requestTag, which builds on what requestBaseData calls it, tag, and says what it is for.

What has to change together is small. Inside this class, the field and every read of it become requestTag, and start2 becomes start with the parameter renamed. The call in ApolloDataManager.requestBaseData switches to start. The downstream receivers may still name their parameter sessionId. Those names could be cleaned up separately, but I should check them rather than assume. The parameter order of start stays the same, so nothing is reordered by accident.

There are few edge cases, because behaviour must not move. The switch in the areas callback deliberately falls through from REQUEST_ALL into REQUEST_NOW_PLAYING_AND_SCHEDULE, so the coming-soon request fires and the schedule chain still runs. I will leave that structure and its comment alone and only rename the argument. The areaId handling is also untouched: the comment says it may be replaced once areas arrive. A null tag was passed through unchanged before and still is.

For tests, the useful thing to pin down is that the tag given to start comes back out unchanged everywhere the view sees it. That means the last argument of notifyEventsData, the argument to requestComingSoon for both REQUEST_ALL and REQUEST_COMING_SOON, and the tag inside the ErrorResponse when a request fails. A fake ApolloDataManager and stubbed APIs would let a test assert that, and check that REQUEST_ALL still triggers both coming soon and the schedule dates load. Beyond that, the build catching any remaining start2 reference is the main safety net.